The brand's support email subject is wired to the library's old email composer class, which the library no longer uses for this. The brand's own localized subject should still be used when a support email is composed.

Right now EmailSubjectProvider extends EmailComposer and overrides getSubject(recipient) to return the brand string R.string.settings_email_subject from CMHKWifiApplication's context. The library's email helper is now SupportEmailManager; WifiApplication hands it out through getPreferenceHelper(). So a subclass of the old composer is never consulted, and its getSubject override no longer matches a method the library calls. I'll switch the superclass and import to SupportEmailManager. I'll also rename the override to identity(String recipient), since that is the hook in SupportEmailManager that yields the subject. The name is unclear, but keeping @Override means the compiler tells me if the signature is wrong.

The recipient is still ignored, and the subject still comes from the application context. The static instance field stays. The middle of the class, probably the constructor and getInstance, still needs a look to make sure it fits the new base class. The brand application probably also has to return this subclass from getPreferenceHelper(), so I need to check that too. A test should pin down that calling identity on the instance returns the settings_email_subject text for any recipient.